The video players in the player module still depend on a generic `utils.ActivityUtils` helper for acquiring and abandoning audio focus. The `IFPlayerAV` callbacks also take a parameter of type `c_2`, a name that says nothing about what it is. The player code should depend on a player-owned audio-focus helper and on the ijk `IMediaPlayer` type by name, so it reads clearly and does not lean on a general utility class. Behaviour must not change. Audio focus is still requested when playback starts unmuted and when unmuting, and it is still released when muting and on release.

Right now `IFPlayerAV` imports `utils.ActivityUtils` and calls `acquireAudioFocus(activity)` and `abandonAudioFocus(activity)` in three places. It acquires in the start path when `!isMute()`, after the progress timer is scheduled. In the mute setter it abandons focus before `mMediaPlayCenter.mute(true)` and acquires it before `mute(false)`. It abandons focus after `release()` and `destroy()` in the release path. Its prepared, info and error callbacks declare their player argument as `c_2` from `tv.danmaku.ijk.media.player`. That is an unclear name for what is plainly the ijk player interface. The sibling `IFPlayerMP` has the same audio-focus calls. Other player classes in the same area are moving their imports into `com.bradelor.player` packages, so this class should follow.

My plan is to point both players at `com.bradelor.player.AudioFocusUtils`, keeping the same two static method names and the same `activity` argument. The call sites stay in place and keep their order, so the focus lifecycle does not change. I am not folding the focus handling into `IFPlayer` or `MediaPlayCenter`, even though the identical pattern in both subclasses invites it. That would be a behavioural refactor, and this task is about dependencies. In `IFPlayerAV` I will also retype the three callback parameters to `IMediaPlayer`. This only compiles if the listener interface that `MediaPlayCenter` expects declares those methods with `IMediaPlayer`, so I still need to check that interface. If it still says `c_2`, the `@Override` annotations will fail.

Edge cases stay the same. The unmute path acquires focus even when nothing is playing, and the release path abandons focus unconditionally inside its guard. I also need to confirm that `AudioFocusUtils` accepts the same `activity` type and has no side effects `ActivityUtils` lacked, such as holding a static listener. I should search for other callers of the old helper's focus methods before deciding whether it can lose them.

For tests, I want to check that starting unmuted requests focus once and starting muted does not. Toggling mute should abandon and then reacquire focus. Release should abandon focus after the media center is destroyed. A compile-level check should confirm that the `onMediaPrepared`, `onMediaInfo` and `onMediaError` overrides match the listener's signatures.